When several library property values are selected, the kind‑2 branch of ActionSwitch should start one select job per value on the given coroutine scope. The way it builds and launches that job no longer fits PropertyValueSelectJob, so selection does not take effect.

In the kind‑2 branch, `first` is cast to a CoroutineScope and `second` to a LibraryPropertyValueViewModel. For each selected value `it`, the code builds a PropertyValueSelectJob from the view model, the value and a trailing null, then passes the job straight to BuildersKt.launch as the coroutine block, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works if the job is itself a suspend block that takes a trailing continuation argument. PropertyValueSelectJob probably now takes just the view model and the value, and exposes its work through run(continuation) instead. I still need to check that against the class.

The fix is to build the job from the view model and value only. Launch gets a small two-argument block that ignores the scope argument and calls job.run with the continuation it receives. Context and start mode stay the same, and the branch still returns Unit. This keeps the job class free of coroutine-block plumbing. The block captures the job created for that value, so each value keeps its own job. A test should select several values and check that each one starts its own job, and that each job runs with the right view model and value.